Several call sites across the app want to report caught exceptions and build small two-entry parameter maps through the shared error logger in the `drm` package, but it offers no such static entry points today, so those callers cannot compile or report consistently. The logger should accept an exception with a message and tag, or with a message builder and tag, under the names the callers already use, and write it to the Android error log.

Right now `ErrorLogger` works as a supplier, a media DRM provider and a shared-preferences provider; its `obtain` just forwards to `context.getSharedPreferences`. Other code expects static helpers on it: `logException` and `error` taking a Throwable, a StringBuilder and a String, a `logException` taking message, Throwable and tag, and a `newParamsMap` that builds a map from two key/value pairs. I add these as thin static wrappers rather than copying logging code into each caller, so all reporting goes through one place. The message-and-tag form ends in a new `logError(String, Throwable, String)` that calls `Log.e(tag, message, exc)`, which needs the `android.util.Log` import. The StringBuilder forms call `logError(exc, v, str)`; that overload probably already exists in this class, and I still need to confirm it and check what it does with the builder.

Edge cases: `Log.e` accepts a null throwable, so nothing fails there. In `newParamsMap`, if both keys are the same, the second value replaces the first and the map holds one entry; callers probably don't rely on that. A test should check that `newParamsMap` returns both pairs for distinct keys and keeps the second value when the keys repeat. It should also check that each wrapper reaches the right `logError` overload with its arguments in the right order.